The DB reader classes, ResourceNoteLoader among them, still depend on the old helper locations. String formatting and upper-casing come from `com.aspose.tasks.private_.Exceptions.StringHelper`, and literal lookup goes through `ResourceDecoder`. Elsewhere in the project these helpers are being consolidated into a runtime package with new names. Loaders left on the old names will fail to compile, or will keep the old scattered layout alive, once the move is finished. ResourceNoteLoader should build against the consolidated helpers and behave exactly as before. It must issue the same query and produce the same upper-cased formatted text field values.

Right now ResourceNoteLoader builds its query with `StringHelper.format` from the Exceptions package. It passes a decoded format string together with `tableName` and `projectFilter()`. In the row reader it fills three text fields (`textFieldZero`, `textFieldOne`, `textFieldTwo`). For each one it converts a column value to a `HashResult` with type code 25, formats it using a decoded pattern, and upper-cases the result with `StringHelper.toUpper`. Every column name and pattern is obtained through `ResourceDecoder.decode`. That is also the only source for the static `tableName`.

The need is a package reorganisation, not a logic fault. String helpers are moving to `com.aspose.tasks.private_.runtime.StringUtil`, and the literal decoder is now `StringDecoder`. TaskNoteLoader, DocumentPropertyLoader, LookupValueLoader and TaskBaselineLoader2 are being moved over the same way. So the right step for this file is a direct rename: swap the import and replace each `StringHelper`/`ResourceDecoder` reference one-for-one. I won't keep a forwarding shim under the old name. That would leave two paths to the same helpers, which is what the consolidation is meant to remove. I also won't refactor the three near-identical field blocks into a loop, because doing that at the same time as the rename would blur it.

`HashResult` stays imported from the Exceptions package here, so only `StringHelper` leaves that import line. I should confirm that `StringUtil.format` takes the same (String, Object[]) shape as the old call. I should also check that `StringUtil.toUpper` upper-cases the same way. If it handles locales differently, the stored key text could change. The byte arrays passed to the decoder stay unchanged, so whatever strings they produce should be the same through `StringDecoder`, but that still needs checking. A test should load resource notes from a sample database and confirm that the query text and all three upper-cased field values match what the loader produced before.